Every test that starts the app through the search test helpers needs the ObjectBox store, because MainActivity's home tab reads the hope-job tabs from it. ObjectBox's native library is only served for x86_64, so on other machines these tests crash unless each one remembers its own assumption first, and some callers repeat it by hand. Starting the app should skip the test cleanly when the store cannot load. The same helper file also carries near-duplicate row-click and dialog-wait helpers, plus an awkward view-dump branch. Those should be tightened so callers keep working while the file stays small.

Today startMain in SearchSteps sets privacy consent, turns off the guide, builds SplashActivity2 and goes on to MainActivity. It never checks the store. The home tab reads ObjectBox, so on a machine where the native library does not load, startMain fails at some point inside app startup. JobRulesTest works around this by calling assumeTrue with SearchSteps.storeLoads() at the top of each test, which is repetitive and easy to forget in the next test.

The dependency belongs to startMain, not to each caller, so I put the org.junit.Assume.assumeTrue check, with the same message about x86_64, as the first statement of startMain and update its javadoc to explain why. Then the per-test assumptions in JobRulesTest, and its static assumeTrue import, can go. A test that never calls startMain is unaffected. A test that does call it is reported as skipped instead of failing. This runs before AppConfig is touched, so a skipped test leaves no consent or guide flags behind.

clickRow and clickInRow share the same climb from the found text up to the child of the RecyclerView. I keep that climb once, in clickInRow, and make clickRow call it with id 0, which means "click the row itself". The old clickInRow also clicked the row when the row's own id matched, and it threw a readable AssertionError when no such view existed. With the merge, a real id is looked up only with findViewById on the row. If that finds nothing, the failure is a NullPointerException, not the named assertion. findViewById also checks the view it is called on, so a row whose own id matches is still found. I should check that no caller passes 0 meaning something other than the row.

The two awaitDialog overloads, one for text and one for a view id, differ only in the final check. I fold them into one method that takes an Object. An Integer means "holds a view with this id" and anything else is treated as a String and searched with shown. The null-or-not-showing guard is computed once as a nullable decor root. Callers passing a literal string or an R.id int still compile, since the int autoboxes to Integer. The cost is that a wrong type now fails at run time with a ClassCastException rather than at compile time, which I accept for a test helper.

In dump, the try/catch around getResourceEntryName exists because generated or negative ids have no resource entry. Instead of catching, I only print a name when the id is positive and its top byte, the package part, is non-zero, as resource ids from R are. Ids without a package byte are simply not printed, where before they came out as raw numbers. That output is only for debugging, so it can be this loose.

Other files move along with this. JobRulesTest drops its assumptions and simplifies its addGroup dialog handling on top of awaitDialog. Nothing here needs a dedicated test. The existing suites cover it: on x86_64 the JobRulesTest flows should still pass through startMain, clickRow and awaitDialog with both text and ids. On other architectures, every test that calls startMain should be reported as skipped rather than failed.